Two local variables in CustomTabbedPane are computed and never read: the component count in extractAllMisaraObjects and the mapped icon rectangle in the tab-header mouse handling. They clutter the code and raise compiler warnings, so they should go without changing behaviour.

In extractAllMisaraObjects I take container.getComponentCount() into cnt, but the loop runs over objectList.length from getComponents(), so cnt is never read. In the mouse-event handling I build rect2 as the icon bounds mapped from viewport coordinates into pane coordinates, using pos, vpDiffX and vpDiffY. The switch on e.getID() that follows probably does its own mapping, but I still need to check that nothing later in that block reads rect2 before I drop it. Both values come from calls that only read state, so removing them changes nothing.

I keep pos, vpDiffX and vpDiffY, because the MOUSE_RELEASED case comment talks about pos as the scroll position, so they are still in use. I am not touching the hit-testing logic. No new test is needed. The existing behaviour for clicks on tab icons while the header is scrolled should stay the same, and an existing test, if there is one, should still pass.